There is no coverage for a Rossmax X5 meter whose history arrives just before the sync scan window closes. If finishing the scan drops or cancels readings still being handled, a bound user silently loses measurements. I want a test proving those readings still upload.

RossmaxManager drives sync through SyncScanCallback, SyncConnectListener and SyncMeasurementListener. The risky ordering is the scan window closing right after history comes in. onScanFinish probably tears down discovery state, and whether that also drops an upload that has started but not finished still needs a look. The existing tests in RossmaxMeterTest cover history reaching bound users, but not onScanFinish arriving mid-transfer. I am only adding a regression test here, not changing the manager, so the test has to describe the expected behaviour on its own.

The test logs in, binds one user to an X5 at "00:33:44:55:66:99" with MeterJobs.boundBefore, starts home and discovery, then runs scan result, connection ready and history receipt. It calls onScanFinish before any wait and only then waits for the stored upload. It should pin the exact outcome: one reading for user1 with systolic "133.0". That shows the reading is neither lost nor duplicated when the window ends early.